Several screens pass bare numbers to Toast.makeText as the duration, such as 0 in the profile screen's "图片没找到", "保存成功" and "保存失败" messages, and 1 in the crash notice. A reader has to know what those numbers mean, and lint tools flag them. The toasts should use the framework's named duration constants while showing the same messages for the same length of time.

In IndexMyInfoActivity there are four toasts with a literal 0 for the duration. Two fire when the image cursor is null or empty ("图片没找到"), one fires on a successful save, and one on a failed save. Other places do the same: TrafficFMActivity and SubmitOrderIntegral use 0, and the crash toast thread uses 1. One comment even says "0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so changing each literal to its constant keeps behaviour exactly the same. The only effect is readability, and it clears the lint warning about a duration that is not a valid constant.

I will map each value to its constant by value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I will not switch to a helper or standardize on one duration, because that would change how long the crash message stays on screen. Message text, control flow and the result-code handling around finishActivity do not change. A search of the rest of the project for makeText calls with numeric durations is probably still needed. No test is needed beyond a build and lint pass, because nothing at runtime changes.